The socket manager, user session and local prefs singletons each compare the application context and rebuild themselves when it differs, which only matters in tests. They should be plain first-instance singletons for the app's lifetime, while each test still starts fresh.

Right now `getInstance` in `SocketManager` releases and replaces the instance whenever the caller's application context differs from the stored one. `heartTask` and `deliver` then check `instance != this` so a replaced manager stays silent. `LocalPrefs` and `UserSession` do the same context comparison and keep an `app` field only for it. A real process has a single Application, so none of this runs in production. It is there for Robolectric, which creates a new Application per test. I'll reduce all three to a plain null check. The test application will then clear the `instance` static of each class by reflection, as it already does for `MelritiaApplication`.

Dropping the guards means a stale `SocketManager` could still fire its heartbeat or post messages. So the test application has to call `release()` on the old instance before clearing it. I should check that `release` closes the connection and probably also removes the callbacks already posted to `main`. A test should pin down that consecutive tests get new instances and that nothing from an earlier test's connection or login reaches them.